The lap data class exposes its values through single-letter accessors (l, j, a, k, e, c, h, f). This makes the run and cycle lap mapping code hard to read and easy to get wrong, because nothing at the call site says which value is distance, split time, calories or heart rate. Reviewers cannot check that each lap field lands in the right summary slot without looking up the class every time. The lap accessors should have names that describe the value they return, and every place that reads lap data should use them. How laps are converted must not change.

In ActivitySessionMapper, the loop over the run lap logs fills a WorkoutSummary2 by calling lap.l(), lap.j(), lap.a(), lap.k(), lap.e(), lap.c(), lap.h() and lap.f(). Only ActivityLapsData shows what they mean: l returns lapDistance, j splitTime, a movingTime, k calories, e speed, c avgHeartRate, h maxHeartRate, and f zoneTimes. Why they have such names is unclear, but they hide meaning, and CycleSessionConverter has the same problem. I will rename them to getLapDistance, getSplitTime, getMovingTime, getCalories, getSpeed, getAvgHeartRate, getMaxHeartRate and getZoneTimes, and update both callers in the same change.

I am choosing a plain rename over adding descriptive getters next to the old ones. Keeping both sets would leave two ways to read the same field, and the cryptic names would keep spreading. The fields are bound to JSON through @SerializedName, as zoneTimes is, so serialization probably does not depend on method names. I still need to check that the other fields are annotated the same way, and I need to search the project for any remaining callers of the old names.

This is meant to change no behaviour, so every conversion stays as it is. The run mapper keeps the byteValue narrowing on distance and heart rates. It keeps intValue on speed and feeds the same speed value to both average and maximum. It also keeps the exact size check of 7 on zone times, reading indices 1 through 6. Unlike the cycle converter, the run mapper does not check zoneTimes for null, and a few of these conversions look questionable. Those points deserve separate attention, not mixing into a rename. A test should build a lap with a distinct value in every field and assert that each one reaches the expected setter. It should also cover a zone list of size 7 against other sizes.